The native route projection path does not build against the current APIs. NativeRouteProjector types its injected binder as something that does not offer the projection call it makes. It reads the data store view's global version as a property, and it passes argument names that the binder and the projection request no longer accept. The same module also has a helper and a converter that are out of step with the projector's parameter names and the section field names. I want this code compiling again against the present binder, data store view and request type, with projection and map-change detection behaving exactly as before.

NativeRouteProjector takes its binder as an EventMarker, defaulting to DefaultNativeRouteProjectionBinder, and then calls projectRoute on it. That call probably does not resolve through the EventMarker type, so the declared type has to be the binder itself. I could hide the binder behind a dedicated interface instead, but nothing in this file suggests one exists. Typing the parameter as DefaultNativeRouteProjectionBinder keeps the constructor default unchanged and keeps the class internal. Test doubles will then have to fit that concrete type, and whether it can be subclassed still needs a look.

The other breaks are mechanical. globalVersionNumber is read in two places: the hasMapChanged comparison and the baseline recorded before projecting. Both need to become a call. The comparison stays strictly greater, and the baseline is still written before projectRoute runs, so the version a projection used still counts as unchanged. The binder's handle argument is now named address. RouteProjectionRequest takes routePolyline and utcMilliseconds instead of points and estimatedArrivalAtFirstMs. Section extraction becomes an extension call on the projected route, with the same startOffset and dataStoreView.

Alongside this, RouteProjectionHelper has to call project with points and utcMilliseconds, and it narrows to internal. The proto-to-section converter has to fill startOffset and endOffset instead of startRouteOffset and endRouteOffset, with the same values. Other callers of these names probably need the same renames.

A test should pin down a few things. hasMapChanged is false right after a projection at a given version and true once the view reports a higher one. Before any projection the baseline is 0. The request reaching the binder carries the given points and timestamp. Section offsets still start at startOffset and end at startOffset plus the section length.